CreateQuabeViaRequestMutation, and the other operations in app.graphql, are built against an in-house gql/json layer. That layer has short, meaningless method names like a(), b() and e(), and the type behind Adapters.a is unclear. As a result the operations cannot be passed to a client that expects the standard Apollo Kotlin (apollo3) API. Each operation should be a proper apollo3 Mutation or Query: it exposes its adapter, id, document, name, variable serialization and root field in the standard way. The operation hash, name, document and JSON written for the input must stay exactly as they are today.

Today CreateQuabeViaRequestMutation implements gql.GraphQLOperation. a() wraps CreateQuabeViaRequestDataAdapter.INSTANCE in an ExecutionResult. b() returns a fixed hash string, c() returns the shared document from the static RemoteQueryHelper, and d() returns "CreateQuabeViaRequest". e() checks customScalarAdapters with Intrinsics.w, then writes the variables. It passes "input" to writer.H0, calls writer.h(), lets ServiceRequestInputAdapter write the value through g(), and calls writer.b(). There is also a local taken from Adapters.a whose declared type, androidx.datastore.preferences.protobuf.h_2, is unclear and has nothing obvious to do with GraphQL. The local is never used.

The need comes from the runtime. An Apollo client works with com.apollographql.apollo3.api types, so it cannot call an operation whose contract is a()…e() on gql types. I could write a wrapper that adapts GraphQLOperation to Mutation, but then every operation would keep two vocabularies, and the odd local types would remain. It is cleaner to have the class implement Mutation directly. That means switching imports to the apollo3 Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and json.JsonWriter, and giving the methods their real names: adapter(), id(), document(), name() and serializeVariables(). ExecutionResult becomes ObjectAdapter with the same arguments, the data adapter and false. The unused local becomes a plain Adapter read from Adapters.StringAdapter.

Inside serializeVariables the order is what matters. The writer gets name("input"), then beginObject(), then the input adapter's toJson(), then endObject(). This is the same sequence the old H0/h/g/b calls produced. The comment that pins the order needs updating to the new writer method names. The hash literal, the operation name and the single shared document must stay unchanged, so the server-side persisted-query match does not move. The equality, hashing and toString code based only on the input is left alone. Mutation also requires rootField(). For now I return a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". It is created fresh on each call, which is cheap and enough for an operation that is not normalized into a cache.

This is not a one-file job. PezeshaLoanApplicationMutation gets the identical treatment. GetSignedUrlQuery and GetFloatAndEarningsQuery become Query, with rootField typed "Query". GetSignedUrlQuery writes its imageName straight through Adapters.StringAdapter.toJson with no object wrapper. Beyond those, ServiceRequestInputAdapter, CreateQuabeViaRequestDataAdapter and the other adapters probably need to implement the apollo3 Adapter with toJson. Any callers still invoking a() through e() also need to move to the new names. I still need to check where those calls live.

A test should pin the behaviour that must not drift. id() returns the same hash string as before, name() returns "CreateQuabeViaRequest", and document() is the same string for two instances with different inputs. serializeVariables on a buffer writer should produce an "input" key followed by an object with the adapter's fields. The same checks should cover the Pezesha mutation, and a test should confirm that rootField() reports "data" with the type name "Mutation".